The local data classes, ChatEntity among them, are plain Kotlin classes that Room does not know about. Room should persist and query them against the existing chats, contacts, groups and messages tables and their real column names. ChatEntity also needs to track whether a chat is archived.

Today ChatEntity is a bare data class keyed by contactId, with unread count, ephemeral TTL, last activity, pinned and muted fields. Room cannot use it as a table. Its property names also do not match the columns that ChatDao's preview queries probably rely on: the chats table names them lastActivityAt and isMuted. I could rename the Kotlin properties to match, but callers use lastActivity and muted. So I keep the property names and map each to its column with @ColumnInfo. I mark contactId as the primary key and name the table "chats".

I'm also adding isArchived, defaulting to false. The class comment says every field except contactId defaults to zero or false, and that stays true. ChatWithPreview must use the same lastActivityAt and isMuted mappings, or the query results won't bind. The other entities get the same treatment. A test should insert a ChatEntity, read it back through the DAO, and check that both mapped columns and isArchived come back intact. A schema migration for the new column probably still needs a look.